The color selector's cancel, back and apply actions post the same generic cancel/apply events that other editor panels, such as the crop panel, also post. A subscriber cannot tell which panel fired an event, so its handling can misfire. The color selector should post events of its own.

Today ColorSelectorFragment posts OnClickCancelButtonEvent from two places: its cancel button listener and its onBackPressed handler. It posts OnClickApplyButtonEvent from its accept button listener. The crop panel posts the very same classes, so anything subscribed to them for the crop flow probably also reacts when the user leaves the color picker, and the reverse. I could add a source field to the shared events. But that makes every subscriber check the field, and the crop, opacity and perspective fragments are already moving to their own event types. So I'll give the color selector dedicated types, editor.ColorCancelEvent and editor.ColorApplyEvent, in line with editor.ColorSelectedEvent, which ColorAdapter now posts.

Back press must still be treated as cancel. The order stays the same: popBackStack runs first, then the event is posted. The subscribers that handle the old generic events still need a look. Each one has to switch to the matching panel-specific type, or it will quietly stop receiving color events. A test should check three things. Cancel and back each post exactly one color cancel event, accept posts one color apply event, and none of them reach a crop-event subscriber.